Several convenience methods on `Alert` crash when they are called before the class has been initialised with a context. These are `showToast` taking a string resource id and the `showOne` overloads that fill in the default OK button text. The other overloads already cope with a missing context. These should behave the same way, so that callers can use any overload without first making sure init has run.

Right now `showToast(int)` and four `showOne` overloads read `mContext` directly to resolve a string resource. Two of them are the message-only and message-plus-title forms, and two take a listener. The existing comments say that the other overloads go through `getmContext()`, and that this accessor falls back when init has not run. So the direct field reads are the odd ones out. When `mContext` is still null they throw before anything is shown. The cause is simply the inconsistent access path, not missing initialisation logic.

The simplest consistent fix is to route each of these lookups through `getmContext()`. I could add null checks at each call site, but that would duplicate whatever fallback `getmContext()` already gives. I still need to check what that fallback returns, probably an application context, and whether it can be null itself. I should also check the rest of the class for any remaining direct `mContext.getString` uses. A test should call `showToast(int)` and each default-button `showOne` overload without calling init first, and confirm that nothing throws and the OK text is resolved.